Every read and write of the app's stored settings opens its preferences file with a bare `0` as the mode argument. Anyone reading the class has to know or look up what that number means. Lint and code reviewers also flag magic numbers. Please make the mode explicit and self-describing throughout the settings class, so its intent is obvious at a glance.

Nothing else should change. Existing users must keep all their stored settings, the defaults must stay as they are, and every getter and setter must behave exactly as before.

Every access in AppSettings goes through `mContext.getSharedPreferences(SETTING, 0)`.
- The constructor uses it to load each cached field: `operation_mode`, `joystick_mode`, `sensitivity_percent`, `first_entry`, `show_tip` and the rest.
- Each setter updates its field and then calls `.edit().put...().apply()` on the same preferences.
- The page-based helpers `setFirstEnter`, `isFirstEnter`, `setFirstInPrompt` and `isShowFirstInPrompt` read and write through the same call.
- So do the last-connected-wifi pair.

The second argument is always the literal `0`. That value is what the Android framework defines as `Context.MODE_PRIVATE`, so the code is already correct. It just isn't saying what it means.

The need is readability and consistency, not a behaviour fix. A bare `0` in a mode parameter looks like a placeholder or an accident, and static analysis tends to complain about it. Since the constant has exactly the same value, swapping it in at every call site changes nothing at runtime. The same file named by `SETTING` is opened in the same way, so previously stored values remain readable under their unchanged keys. That matters most here: losing `first_entry`, `is_policy_read` or the `_entered` flags would re-show onboarding and policy screens to existing users.

The code itself suggests a bigger refactor. The same `getSharedPreferences(SETTING, ...)` expression appears in the constructor a dozen times and again in every setter and helper. A private helper returning the preferences would remove the repetition, as would holding one `SharedPreferences` field. I'm deliberately not doing that now. It would touch the structure of every method, and it invites questions about lifecycle and context that don't belong in a readability change. Keeping the call shape identical and only naming the mode makes the change trivially reviewable: each line differs only in its second argument. The helper can come later as its own step.

There are a few edge cases to respect.
- `setFirstInPrompt` and `isShowFirstInPrompt` store the count under the raw page string as the key, while the enter flags use `page + "_entered"`. Those key choices must stay untouched.
- The null and empty-string guards on `page` and `ssid` stay as they are.
- `getLastConnectedWifi` still returns null until something is stored.
- The show-tip setter still returns early on an unrecognised value before writing.
- The constructor defaults stay the same, for example `OPERATION_MODE_STICK`, `JOYSTICK_MODE_AMERICA`, `DEFAULT_SENSITIVITY_PERCENT`, `true` for `first_entry`, and `false` for develop mode and policy read.

Nothing outside this class should need to change, because no signatures move and `Context` is already imported for the constructor parameter. Other places in the project that open the same `SETTING` file with a literal mode would be worth a look for consistency, but they aren't required for this to work.

A test should pin down persistence and defaults rather than the argument value itself. On a fresh preferences file, a new instance should report the documented defaults. After calling a setter, such as `setOperationMode`, `setFirstEntry(false)` or `setLastConnectedWifi` with a non-empty SSID, a freshly constructed instance over the same context should read back the stored value. Values written through the old call path should read back identically through the new one. `isShowFirstInPrompt` should return true while the stored count is below `times` and false once it reaches it.